The adapter click handlers (long press, item click, tag click and others) do their null checks through the project's own app.utils.IntrinsicChecks helper. They should use the standard Kotlin runtime checks, so the project stops depending on a duplicate helper and behaves consistently.

LongPressListener.onLongClick reads its captured SavedAdapter and ViewHolder and passes each to IntrinsicChecks.checkNotNullParameter with the labels "this$0" and "$holder". It then reports the holder's live adapter position to the listener's onLongPressed and returns true, which consumes the press. The same two-argument pattern appears in ItemClickListener, TagClickListener, SwitchClickListener, ScrollPositionRunnable and the other row handlers. UnsplashAdapter's click also calls a one-argument checkNotNull. Replacing each call with kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes, only needs the import and call sites changed. Writing manual null checks instead would change the exception type and message.

Nothing else about the handler changes. The labels stay the same, the position is still read when the press happens, and returning true still consumes the press. The Kotlin stdlib probably has to be on the compile classpath, and IntrinsicChecks may be removable once no callers remain. That needs a project-wide search. A test should confirm a long press still reports the current adapter position and returns true.